In CommonAlertDialog's text-fitting logic, the step that shrinks the message text calls setTextSize with a bare literal 1 as the unit. Readers have to know that 1 means density-independent pixels. The unit should be named explicitly so the intent is clear, without changing how the dialog looks or behaves.

The runnable that fits the dialog message moves through states. In STATE_Reduce_Text_Size it calls textView.setTextSize(1, 15), then switches to STATE_Reduce_Line_Space and posts itself again so the spacing is applied after the next layout. The first argument is a unit constant, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The behaviour is therefore right, but the magic number hides that the 15 is in dp and not sp. That is worth knowing here, because dp ignores the user's font scale. A reader could easily mistake it for pixels or scaled pixels.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. That is the same value, so rendering is unchanged, including with large system font settings, and the state transitions and post() order stay the same. Switching to sp would change behaviour, so that decision belongs in a separate change. Nothing else needs to change. A test, if any, would only confirm that the reduced size is still 15dp after the reduce step.